The view binding class for the chat "revoked message" list item doesn't compile. It refers to resource classes named R$id and R$layout, which javac can't resolve as source-level names. The binding needs to reference the module's resources the normal way so the UI module builds.

Right now RvItemChatRevokeBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$id.tvRvItemChatRevoke in bind() and R$layout.rv_item_chat_revoke in inflate(). Those dollar-sign names are the binary names of nested classes. In Java source the nested classes must be written as R.id and R.layout, reached through the outer R class. So the imports don't resolve, and the whole file fails to compile.

The fix is to import the single R class from game.hero.ui.element.traditional and qualify through it. I could import the nested classes R.id and R.layout directly instead, but that would clash with the idiom other binding classes use. One import of R keeps the file minimal.

Nothing else changes. bind() still does the missingId lookup for the TextView, and inflate() still null-checks parent before inflating.

Other binding files probably carry the same R$ pattern, so they need the same rewrite. The real test is that the module compiles, and that bind() still finds tvRvItemChatRevoke on an inflated rv_item_chat_revoke view.